Visibility changes across the app are written as bare integers, with 0 for visible and 8 for gone. In the speciality selection listener and many similar listeners, observers, adapters and activities, a reader must remember what those numbers mean. This invites mistakes when the code is edited. Every such call should use Android's named visibility constants, so the intent is obvious at a glance and the code is easier to review. Runtime behaviour must stay exactly as it is now.

In the speciality selection listener, onItemSelected toggles specialityRecyclerView and hospitalHintText with setVisibility(0) and setVisibility(8). It does this in three places: when position is 0 or below, when the network is available, and in the failure path that runs while activity.isStarted. The same pattern appears in the fetch listener, the coupon listener, the referral notifications activity, the doctor list adapter, several observers and the discharge web view client. One adapter even needs a comment to explain that 0 is VISIBLE and 8 is GONE. The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants hold the same values, so behaviour cannot change. I'm not wrapping this in a helper, because a direct constant is the clearest and smallest edit.

The work is mechanical, but every file that uses View needs the android.view.View import. Some files, such as the fetch listener, the coupon listener and the notifications activity, don't import it yet. This file probably needs the import too, so I have to check its imports. I also need to check that no call uses 4 (INVISIBLE) and gets mapped to the wrong constant by accident. There is nothing new to test. The existing visibility outcomes should still hold: the hint shows and the list hides for position 0 or below, and the list shows on a valid selection when the network is available.